Dimension lookups in the library's item spacing decoration still go through an older standalone utility helper. The project now prefers a Context extension for reading pixel dimensions. The decoration should use that extension so lookups are consistent across the codebase and the old helper can eventually be retired.

Right now `ItemSpacingDecoration.getItemOffsets` calls `getDimenPixels(view, R.dimen.library_item_icon_margin_horizontal)` from the utility package to set `outRect.left`, then copies it to `outRect.right`. The helper takes a `View` rather than a `Context`, which is probably why it has become the odd one out. I can switch to `view.context.getDimensionPixelSize(...)` from `utility.extension`. The view is always attached to a context when offsets are requested, so going through `view.context` loses nothing. The equal-inset behaviour stays as it is: each end keeps one margin and neighbours sit two margins apart, as the comment describes.

Whether the extension rounds exactly the way the old helper did still needs a look. If the helper truncated via `getDimensionPixelOffset`, the spacing could shift by a pixel. Other callers of `getDimenPixels` probably move in the same sweep. A check should confirm the left and right offsets stay equal and match the resource value.